The order-list fragment with status tabs no longer fits the updated session manager and list adapter, which have had their token getter and tab/clear methods reworked elsewhere. The fragment needs to follow those APIs so it builds again and behaves as before. Old rows must vanish as soon as a tab is picked, nothing is requested without a session, and new rows render for the active tab.

Right now the tab listener empties the list through `adapter3.clearItems()`. Both `loadFilteredOrders` and the method above it bail out early when `KhSessionManager.getInstance().getToken()` is empty. `onOrdersLoaded` hands the tab to the adapter via `setOrderStatus(statusIndex)` before calling `loadMoreItems`. The session manager and the adapter are being reworked in other files. The token check now has to read the access token. The adapter's tab setter now takes a tab index, which describes what `statusIndex` actually is. The adapter also probably no longer offers its own clear method. I expect `clearItems()` on the fragment to be the base `RecyclerListFragment` helper that owns the backing list, but I still need to confirm that in the base class.

Clearing through the fragment only drops the data, so I call `adapter3.notifyDataSetChanged()` right after. Without it, the old tab's rows would stay drawn until the request returns, and avoiding that is the whole point of clearing early. I keep the order in `onOrdersLoaded` so the adapter knows the tab before the items arrive. The early return on a missing token keeps its existing behaviour: no request, and the list and titles stay as they are. A test should check three things. First, picking a tab empties the visible list before any response arrives. Second, no request goes out when the access token is empty. Third, rows loaded after a tab switch are bound with that tab's index, so tab 1 shows the transaction price.